Signed-in users need a way to change their account password: they supply their current password and a new one, and their login email must stay the same. The change-password screen has to reach the customer service through a clearly named call.

CustomerService already sends login changes through updateLoginInformation. It builds a NoloLoginUpdate with the old email, the new email and the password, and leaves both new-password fields null. That path only changes the email. The same model also carries NewPassword and ConfirmNewPassword, so a password change can use the same endpoint and the same NoloCallback wiring. It needs no new API. I add a method next to the email-change one. It passes the email as both OldEmail and NewEmail, so the address is unchanged, and it sends the current password in Password.

The UI has no separate confirm field at this layer, so I fill ConfirmNewPassword with the same new password. Any mismatch check belongs in the screen, before this call. ChangePasswordTasker then calls customerApi.changePassword2 with email, oldPassword and newPassword.

A test should pin down the payload: OldEmail equals NewEmail equals the given email, Password is the old password, and both new-password fields hold the new one.